When the income-record screen opens without income data in its intent, it crashes at once instead of showing its "获取信息失败" message. Even when data is present, the income list is only set up inside the data-present branch, so the tabs, scrolling and paging depend on data arriving first. The screen should open without crashing in every case and always show a working, scrollable list.

In onCreate the activity reads incomeData from the intent's "income" extra and calls incomeData.getRecords() with no null check. A missing or unreadable extra therefore throws a NullPointerException before the later `incomeData != null` branch can ever show its failure toast. I add the null check to that first condition so the failure path is actually reached. That alone is not enough. listView and recordAdapter are assigned only inside the data-present branch, together with the adapter from IncomeRecordAdapterFactory and the scroll listener. With no data they stay null, and the tab click handlers and onScroll probably touch them, so a tap would crash next.

I could guard every use of listView, but it is simpler to build the list unconditionally, right after the button listeners, over displayedRecords. That collection then starts empty when there is no data and is filled as before when there is. Only the summary text views stay inside the null check. Tests should cover both cases. Opening the screen with no income extra shows the toast and an empty, usable list. Opening it with data shows the expense rows first, switches tabs correctly, and loads more pages on scroll until the "all shown" toast appears.